Calling the banner helper's setBanner from the area item holder currently needs an explicit cast to BannerHelper.OnBannerError on the error callback. It is noisy and easy to get wrong. Callers should be able to pass plain lambdas and still have a failed banner removed from the adapter.

Right now the holder calls fragment.getBannerHelper().setBanner with the item view, the area banner URL, a lambda that calls fragment.checkScrollAvailable(), and a second lambda cast to BannerHelper.OnBannerError that calls adapter.hideBanner(). The cast is the only reason this file imports BannerHelper. My guess is that the cast is there because setBanner has overloads whose callback parameters take the same no-argument shape, so a bare lambda does not resolve cleanly. Repeating the cast at every call site hides the intent, so I want BannerHelper itself to resolve the call without it. That means a change in the helper, plus a look at any other callers that carry the same cast.

The edge case that matters is which overload is chosen. Once the cast is gone, the second lambda must still bind to the error callback. If it binds to something else, a failed banner stays in the adapter, and the comment warns that dropping it shifts every item position down by one. A test should check that a banner failure calls hideBanner, and that the success path still calls checkScrollAvailable.